The activities look up their buttons through `R.ViewIds`, which is not the standard way Android exposes view ids. Probably that nested class is not generated by the resource build, so these references fail to compile. NavigationActivity and the other activities should find their buttons through the normal generated ids, so the project builds and each listener attaches to the button in its layout.

NavigationActivity calls setContentView with R.layout.layout_navigation and then fetches deleteFileButton, fadeButton, openButton and databaseButton through findViewById(R.ViewIds.…), attaching an anonymous click listener to each. The resource compiler generates view ids under the nested R.id class. R.ViewIds is not a standard generated name, so the likely cause of the failure is that these references don't resolve. The fix is to point every lookup at R.id with the same field name. The ids themselves and the order of setContentView before the lookups stay as they are, so runtime behaviour should match what the code already intends.

I am not adding a hand-written ViewIds alias, because that would hide the generated class and drift from the layouts. The same substitution applies in the other activities. In MenuActivity and HatixnnsshpkymucrtdetgfbActivity, the import of com.elrovik.videoimage.R.ViewIds also has to go, or it will stop compiling. Each id name still needs to exist in its layout: a missing one makes findViewById return null and onCreate throw. A test should launch each activity and check that every one of these buttons is found non-null and has a click listener attached.